The method that shows the rewarded-video/countdown dialog before diet-kundli generation is called `forgotpass`. It has nothing to do with passwords, so anyone reading the code or its callers is misled. The same misleading name appears in several other activities that show a similar ad dialog. The method and its callers should carry a name that says what it actually does. Behaviour must not change at all.

In this activity, the private instance method `forgotpass()` builds a dialog from `dialog_ads`. The dialog offers a rewarded video or a 90-second countdown, and choosing the video generates straight away if no video is loaded. A public static `forgotpass(Review_DietKundli activity)` only forwards to that instance method. The "OK" button of the monthly-staples confirmation calls the static form. The Javadoc on the static `alertDialog` also names `forgotpass` as the only place the field is set. Nothing about password recovery is involved, so the name is simply wrong.

I rename both the instance method and the static forwarder to `showAdDialog`. I keep the forwarder and its signature as it is and only change the name. Removing it or reshaping the static-helper pattern would widen the change past a rename, and other code may call it. Java overloading lets the static and instance methods keep sharing one name, just as they do today. The call in the staples dialog and the `alertDialog` comment have to follow. The other activities (Home, DietPlanActivity, CalculateNutraiValue, MealPlanDetailsActivity) and the HomeCountdownTimer comment get the same rename, so the codebase stays consistent. Before finishing I still need to search the project for any remaining `forgotpass` references, including reflective or XML `onClick` ones, which the compiler would not catch. No behaviour changes, so the check is that the build compiles and the staples "OK" path still opens the same dialog.